Several custom views, dialogs and the swipe-back activity each convert dp to pixels on their own, multiplying by the display density inline or through private dp() helpers. The conversion should go through one shared helper, so every widget converts the same way and the logic lives in one place.

In SwipeBackActivity, the ACTION_DOWN branch works out the left-edge hot zone as 20 times getResources().getDisplayMetrics().density. A swipe counts only when it starts at an x below that edge and swipe-back is enabled. The same multiply-by-density line is repeated across the loading dialog, ClearEditText, AlertView, the pull-to-refresh classes, ConvenientBanner and PagerSlidingTabStrip, and the last two also carry private dp() methods. I route all of them through the existing CLT helper. Here the edge stays a float, so I use CLT.DIP2PX. The other classes cast to int, so they use DIP2PX_INT, and the private dp() helpers go away.

One oddity is that the helper lives in a weibo adapter package, so common views now import a module class. That dependency direction is worth a look later. CLT takes no Context, so I still need to confirm how it obtains the density and that it is ready before this activity's first touch. It must also give the same value as the current expression. A test should check that a touch at 19dp arms the swipe and one at 20dp does not.